When a server sync job runs but `controller.shouldSync()` decides no sync is needed, the task returns without telling the job callback it finished. The job stays unfinished. Skipping a sync should count as a normal completion and fire the callback once.

Right now `ServerSyncTask` calls `jobCallback.jobCompleteListener.jobComplete(jobCallback)` only after `fetchAndShowMessages` returns normally. The early `return defaultResult` when `shouldSync()` is false skips it, and the comment says outright that a failed validation leaves the job without completion. That is wrong for the caller. "Nothing to do" is a finished job, not a failure. The scheduler is probably left waiting on a job that never reports back. An exception during the fetch is a different case, and I'll leave that path as it is.

I'll add the same null-guarded call before the early return rather than moving the callback into a finally block. A finally would also fire on exceptions, and that would change the exception behavior. I'll update the comment to match. The test for `shouldSync()` returning false should now expect exactly one completed callback instead of none. It should still expect no posted messages and no pending jobs. This pins down that the callback fires once, not twice.